In the nearby list, a row whose status is not one of "3" to "7" keeps the status text and icon of whatever item the recycled row showed before. Such rows should show no status text and no icon, so stale status never appears against the wrong item.

In getView of NearByAdapter, the status handling is an if/else-if chain over timeInfo.getStatus(). Statuses "3" through "7" each set textViewStatus and imageViewStatus, and anything else falls through without touching either view. Because the holder pattern reuses converted views, a row that earlier showed, say, "已过期" with the gray icon keeps that text and drawable when it is rebound to an item with an unexpected or null status. The missing branch is the cause. Equals is called on the literal, so a null status simply lands in that branch.

I'll add a final else that clears the text with an empty string and removes the background with setBackgroundResource(0). That returns the row to how the layout starts, which I probably want to confirm has no default text or background there. I prefer this over resetting both views before the chain, because it keeps every assignment in one branch. I'll update the comment to match. ChatListAdapter gets the same fix for its subtitle and time. A test should bind a row with status "7", rebind it with an unknown status, and check that the text is empty and there is no background.